The home-screen test follows the "more live" link but never checks the title of the live-list screen it opens. A regression in that header text would go unnoticed. The test should pin the header of that screen to "搜索直播".

In HomeTest, the live-list flow stubs cloud/backend/app/doctor/live/list, clicks R.id.lin_more_live, and takes the next Activity. It then asserts that the screen's texts include "呼吸", "春季过敏" and "火热预约中". It checks the second row of R.id.pre_recycler_view and the sent request body. Because containsAll runs over every text on the screen, the title can change or vanish and the test still passes. Nothing confirms which screen opened or what it is called.

I want one exact check on the title view. Calling Doctor.texts on lives.findViewById(R.id.video_title) and comparing its toString to "[搜索直播]" gives an exact match. That is stricter than adding the string to the containsAll list, which would also accept the text turning up anywhere else on the screen. The assertion goes right after Doctor.next, so a wrong screen fails first with a clear message. Only the test changes.